Playing media from an AssetFileDescriptor with the ijk player does not work for assets bundled inside the app package. The player reads the whole underlying file from the beginning, not the asset's slice of it, so it sees the APK's bytes instead of the media and playback fails. Such descriptors should play exactly the bytes at their start offset and length. The caller owns the descriptor and it must stay open. Separately, a prepare that finishes after stop() has been called should no longer act on the stopped player.

Right now `setDataSource(AssetFileDescriptor)` hands only `getFileDescriptor()` to `mediaPlayer` and drops `getStartOffset()` and `getLength()`. For an asset stored inside the APK, that descriptor points at the whole package file, and the asset sits at some offset within it. So ijk probes from byte zero and fails. Passing a bare descriptor cannot express a window into a file. The existing `AndroidResourceDataSource` import might cover part of this, but I'd need to look at what it expects before reusing it. The cleanest route is an `IMediaDataSource` that maps each `readAt` position onto the slice.

I'll open a `FileChannel` on the descriptor and use positional reads at `start + position`. That avoids touching the shared file pointer. I'll clamp each read to the remaining length, return -1 once `position >= length`, and return 0 when `size <= 0`. The length may be negative when it is unknown. In that case I skip the clamp and report the size as `channel.size() - start`. `close()` deliberately leaves the descriptor alone, because the caller owns it. Any failure while setting the source still ends in `delegate.onError()` through the existing catch.

In `stop()` I'll bump `prepareGeneration` first. It is probably compared in the prepare path so that a late prepare completion from before the stop gets ignored. That comparison still needs a check.

Tests should cover:
- an asset at a nonzero offset plays correctly;
- reads near the end are truncated and then signal EOF;
- the unknown-length path;
- stopping during prepare prevents a later start.